The taxi helper success screen has two crash-prone spots. The static map URL can be built while the map view still has zero height, because a zero-by-zero view passes the landscape check. Separately, a hotel locale whose two-letter language or country code is not ISO can throw while the locale is validated. Both should be handled cleanly, with a bad locale falling back to en-US, so the screen does not crash or show a broken map.

In the global layout listener for staticMap, the gate is only getWidth() >= getHeight(). The comment there says zero-height shapes should be skipped, but a 0x0 view meets that comparison. So the listener removes itself and builds the URL once from zero dimensions, and it never fires again with the real size. I'll also require getHeight() > 0, which implies a positive width too. A portrait or not-yet-laid-out view then keeps the listener waiting, and the first landscape measurement builds the URL.

For the locale, hotelLocaleString is cut into a language and a country at fixed offsets, and the code checks getISO3Language() and getISO3Country() for null. The existing comment admits that a non-ISO pair can throw MissingResourceException rather than return null, and nothing catches that. I'll keep the null check and wrap it in a try that catches MissingResourceException, with both paths setting the same en-US fallback. This avoids rewriting the validation. Tests should cover three cases: a valid code keeps its locale, an unknown pair falls back to en-US, and a zero-height layout pass does not build the URL.